Several stock tests pick the second brand, 鲜果时光, from the brand picker with the same opaque chain of casts and parent lookups. That chain says nothing about the intent: tap the brand and do not wait, so its shops are still loading. The step should read as one named, shared action in every stock test.

In this check-list test, two cases open the brand picker. Each then finds the "鲜果时光" label, climbs two parents, casts the result to View and calls performClick. The same line appears in StockManagementActivityTest, StockAllocateActivityTest and StockCheckActivityTest. What matters there is that no host.settle() follows the click, so the brand's shops have not arrived yet, and those tests depend on that race. The bare expression hides it. Someone could later add a settle call, or change how the row is found in one file and miss the others.

All of these classes already extend StockTest, so I'll put a protected helper there whose doc comment states the no-wait intent, and call it from each site. The helper could live in a shared utility class or in AppTest, but this brand picker belongs to the stock module, so StockTest is the right home. Once the helper exists, this file no longer uses the android.view.View import and it goes. Behaviour must stay exactly the same: the same click on the same grandparent view, with no settle. The existing assertions, such as tv_check_list_brand reading "鲜果时光" and "三号店" not being shown, keep checking that.